When a highlight drawable is moved to a new animator, the old animator can still deliver lifecycle events (start, end, cancel) to it. A stale animator then affects the drawable. Detaching should cut off every callback from the old animator, not only frame updates.

Right now `attachAnimator` ignores drawables that aren't a `HighlightDrawable`. For one that is, it clears its `listener` and, if it has an `animator`, calls `removeUpdateListener(highlightDrawable)`. Then it nulls the field and invalidates. The drawable is probably also registered on that animator as an `Animator.AnimatorListener`, since the lifecycle removal I'm about to make is aimed at the drawable itself. If so, the old animator can still call its end or cancel handlers after it has been replaced. That could stomp on state that belongs to the new animator. I still need to confirm where the drawable adds itself as a lifecycle listener.

The fix is to call `removeListener(highlightDrawable)` next to the update-listener removal, before the field is nulled. Removing a listener that was never added does nothing, so this is harmless if registration ever turns out to be conditional. I'll also update the javadoc so it says both kinds of listener are dropped.

A test should do two things. First, attach animator A, then attach animator B. Second, end or cancel A and check that the drawable doesn't react and that B still drives it.